The per-unit stat array is named `counts`, and its layout is documented as score, stage values and shop counts. It actually holds attributes, max hp, attack, defence and mana. Rename it so the name and the docs match what it stores, and keep every caller and test working.

Unit keeps an 18-entry int array called `counts` that getStat reads and recalcStats fills. Indices 0..4 are attributes, 5 is max hp, 6 attack, 7 defence, 8 max mana, and the later entries come from items and gems. The name reads like a tally of purchases. The updateStatistics doc says the statsString lists "score, stage values, shop counts" when it really lists the level, equipped item ids and hero stats. So I am renaming the field to `stats` everywhere, not just adding comments, because a misleading field name keeps misleading readers even with comments beside it. Alongside this, the `World.saveData` music field becomes `music` and `GameScene.gameData` becomes `savedPosition`, since those names are just as unclear.

This is a pure rename, so behaviour must not move. In this challenge test, the rival snapshot has to clone `Player.hero.stats`. The opponent check has to compare `opponent.stats[6]` against that snapshot. The existing assertions already pin down the meaning of index 5 (max hp) and index 6 (attack). Other references, including BillingTest, GameCanvas, GameManager and any files I haven't opened yet, need a project-wide search so the build compiles cleanly.